The callbacks for the company detail screen's startup requests have names like QiYeXiangQingActivityStartAction4 and QiYeXiangQingActivityStartAction5. These names say nothing about what each one handles, so a reader has to open each class to learn that one fills the member header and the other fills the base-info tabs. Give them descriptive names so the activity's startup code reads clearly.

At startup the activity fires independent requests through QiYeMapper. GetMemberHeadInfo gets a callback typed on GetMemberHeadInfo, and its KDoc says it fills the header text views and sets up the rating button. GetMemberBaseInfo gets one typed on GetMemberBaseInfo, which fills the detail tabs and makes both phone fields tappable. Their class names are just the activity name plus "StartAction" and a number. The numbering carries no meaning, and the comment above the calls already says order does not matter. I'll rename them to MemberHeadInfoCallback and MemberBaseInfoCallback, after the response type each handles, so the name matches both the KDoc and the mapper call it is passed to. I keep the constructor arguments (the activity twice, the response class, false) exactly as they are, and the request setup is untouched.

The rename spreads beyond this file. The two class files are renamed along with their declarations. RatingClickListener takes the header callback as a constructor parameter and reads callBack.activity, so its type has to change to MemberHeadInfoCallback. I still need to search the project for any other reference to the old names, such as imports or proguard rules. No behaviour changes, so a test only needs to confirm that the project compiles and that the header, tabs, phone links and rating dialog still fill in as before.